The media picker's data-binding mapper does not speak the standard androidx data binding contract. It extends a base class with unclear names (a_2, with methods a, b and c), so the framework cannot reach it through the usual lookup. It also cannot turn a layout tag back into a layout id. The mapper should plug into androidx data binding the same way our other modules' mappers do. All five picker layouts (bottom-sheet picker, data, album item, media item, media preview) should bind from their tagged root views, and tag lookups should work for each of them.

Right now DataBinderMapperImpl extends a_2. It overrides a() to list dependent mappers, b(View, int) to bind one root view, and c(View[], int) for multi-root layouts. b looks up a local code in layoutIdLookup, returns null when that code is 0, and then checks the root's tag. Four layouts are built inline: a static helper on e_2 maps the hierarchy into an Object array, and each slot is cast to a concrete widget or included binding by index. The code then sets dirtyFlags to -1, clears the root tag, calls K(view) and G(), and for the picker fragment also wires the two included bindings' parent field. Only the media item layout already delegates with new LayoutItemMediaBinding(view).

The real issue is the contract, not the logic. The framework dispatches to mappers through androidx.databinding.DataBinderMapper. It expects collectDependencies, the two getDataBinder overloads that take a DataBindingComponent, getLayoutId(String) and convertBrIdToString(int). With the current base class none of these exist, so the mapper is invisible to the normal lookup. On top of that, every binding's construction depends on index-to-widget knowledge that lives in the mapper rather than with the binding. The other mappers in the project are moving to the same androidx base, so this one should match.

I'll switch to DataBinderMapper and rename the overrides to the androidx signatures. Each case will simply construct the binding from the root view, following the pattern LayoutItemMediaBinding already uses. I could keep the inline mapping and only rename the calls to androidx equivalents. But that would keep the fragile positional casts in the mapper, where they drift from the layouts. Other binding classes in the project are gaining a View constructor that runs mapBindings, sets dirtyFlags, clears the root tag, calls setRootTag and invalidateAll. Following that keeps the knowledge in one place. The component parameter is unused here, and that matches what the other mappers do.

This means FragmentBtsPickerBinding, LayoutDataBinding, LayoutItemAlbumBinding and LayoutMediaPreviewBinding each need a constructor taking a View. I still need to look at those classes and add the constructors where missing. The picker's constructor must keep the wiring that points the included bts and toolbar bindings back at the parent, or rebinds will stop propagating. The root-tag clearing and the forced first full bind must carry over too. The unused widget imports in the mapper can go.

For getLayoutId I'll keep a lazily initialized table from the five "_0" tags to their R.layout ids. A null tag returns 0 and so does an unknown tag. There are no BR ids of its own to name, so convertBrIdToString returns null. The existing behaviour stays put. A local code of 0 still returns null so another mapper can try. Any tag other than the "_0" variant still throws IllegalArgumentException with the current message. An empty views array still returns null, and collectDependencies still contributes the baseAdapters mapper.

A test should check several things. getDataBinder returns an instance of the right binding class for each of the five tagged roots. A wrong tag throws with the "is invalid. Received:" message. A foreign layout id yields null. getLayoutId maps each of the five tags to the matching R.layout value and returns 0 for null or unknown strings. For the picker fragment it's worth asserting that both included bindings report the fragment binding as their parent, and that the root view's tag is cleared after construction.